The tab-switching method on the Qibla screen is called showBannerAd and takes a "fragmentNumber", but what it really does is navigate to a destination and then maybe show an interstitial. Its name and locals mislead readers. It should be renamed so it plainly says it opens a tab. Behaviour must not change.

In QiblaFragment, showBannerAd(fragmentNumber) finds the nav controller for R.id.framlayout. It stores it in a local called nativeAdsViewHandler and calls navigate(fragmentNumber, null). Only after navigation succeeds does it show the interstitial. If the id is unknown or there is no controller, it throws, and the exception is dropped. So the name, the parameter and the local all describe ads or numbers, when the real job is navigating to a tab. The argument is a navigation destination id. I'll rename the method to openTab(destinationId) and the local to navController. I'm keeping the same guards, the same error swallowing and the same ad-after-navigation order.

Every caller has to follow. The tab click handler passes infoFragment, cameraFragment, newFragmentMap and arrowFragment. I should look for any other call sites too. While I'm at it, MainActivity has misleading locals, NavigationView for the notification switch and g for the navigation view, and those get clearer names. No logic changes. A test only needs to check that tapping each tab still reaches its destination.